The load-more list widget and its helpers refer to RecyclerView support classes and methods through short, unclear names such as cj, ec, b(), c() and a(). This makes the code hard to read and maintain. They should use the real support-library names, such as the layout manager, adapter and scroll-listener APIs, with pagination working exactly as it does today.

Right now setLoadMoreListener casts b() to LoadMoreAdapter and c() to cj, builds a LoadMoreScrollListener, and registers it with a(). From context these are clearly getAdapter(), getLayoutManager(), LinearLayoutManager and addOnScrollListener(). The listener class extends ec and overrides a(RecyclerView, int), which matches RecyclerView.OnScrollListener.onScrollStateChanged. Inside it, adapter.a() and layoutManager.l() correspond to getItemCount() and findLastVisibleItemPosition(). FlowLayoutManager has the same problem. I'm renaming everything to the public API names and leaving behaviour alone. The comments that mention b() and adapter.a() need updating too.

I am deliberately keeping the existing quirks. The cast still throws if the adapter is not a LoadMoreAdapter. A null adapter still makes the check a no-op. Repeated calls still stack listeners. The duplicated getPaddingBottom() in FlowLayoutManager's height spec maps one-to-one from x() + x(), so I'm flagging it rather than silently changing it. Other callers of these names probably need the same pass. A test should scroll to the footer position and check that exactly one load fires while canLoadMore is true.